The application class keeps the shared FFmpeg controller in a field named `fc`, exposed through `getFc()`. Other nearby code also uses terse names like `file2`, `after` and `temp`. These names hide what they hold. I want them renamed to descriptive ones so the video and comment code is easier to read and maintain, with no change in behaviour.

Today `TheBallerApplication` builds a `FfmpegController` on a background thread in `initFFmpeg` and stores it in a volatile field `fc`. If construction throws IOException, the exception is only printed and the field stays null. Callers read it through `getFc()`, and `CompressVideoActivity` copies it into its own `fc` field. That activity also writes its output to `file2`. In the application class I'll rename the field to `ffmpegController` and the getter to `getFfmpegController()`, and update the comment that mentions the field. I'll keep the volatile modifier, the null-until-ready contract and the documented null-on-failure behaviour exactly as they are.

Because the getter is public, every caller has to move with it. `CompressVideoActivity` is one. Other callers probably exist and still need a search before I rename. I'll use this pass to clean up a few related vague names too: `file2`, `after`, `temp` and `temp2`. There is nothing new to test. The build compiling and the existing video compression and comment flows behaving the same is the check.